The feed screen's listener and handler names do not say what they do, and some say the opposite. The field called loadMoreListener handles the first-page feed request, the "retry" scroll listener actually loads more feeds, and the event handler's name hides that it only marks the screen ready. Please rename these so the feed screen is easier to follow, without changing its behaviour.

Today FeedsActivity passes loadMoreListener, which is a FeedsLoadCallback, to requestFeeds when it reloads the first page. It passes articleListener, which is a FeedsMoreCallback, to requestFeedsSince with lastArticleId when it pages forward. So the field names are swapped or vague compared with the callbacks behind them. The scroll listener is a FeedsRetryListener whose doc says it "reloads" feeds. It is the listener that updateEndState attaches and detaches for paging, so "retry" misleads. The eventHandler is FeedsRefreshHandler2, and the trailing "2" says nothing. I will rename the fields to feedsListener and moreFeedsListener. I will rename the scroll listener class to FeedsLoadMoreListener and fix its doc. The event handler becomes FeedsMarkReadyHandler, which calls setReady(true) for any message and ignores its content.

This is meant to change names only. Before I swap FeedsRefreshHandler2 out, I need to check that it really only marks the activity ready. Otherwise the swap changes behaviour. The old handler and listener classes then go away, and every reference to them has to follow. eventHandler and scrollListener are public, and moreFeedsListener is package-private, so other classes in the package may use them, and that still needs a look. A test should pin down that requestFeeds still gets the FeedsLoadCallback instance and requestFeedsSince still gets the FeedsMoreCallback. It should also check that a message sent to eventHandler sets the activity ready.